In NewEnterDialog, the undo history for the links text area is held under two names. One is a plain local, `manager`, that is registered on the document. The other is a final copy, `novaManager`, used only by the undo action. Collapse this into one clearly named final reference so the code is easier to read, without changing how undo behaves.

Right now the constructor creates `manager` as an ordinary local UndoManager and adds it as the UndoableEditListener on the txtLinks document. It then copies it into `final UndoManager novaManager` only so the anonymous undo ActionListener can capture it, because captured locals must be final or effectively final. Both names refer to the same object. The second name adds nothing, and the name itself is unclear. Declaring `manager` final at construction removes the need for the alias, and the listener can then use `manager` directly. I'm keeping the explicit `final` instead of relying on effective finality, since it states the intent at the declaration.

Behaviour stays the same. The listener registration is untouched, and the undo action still checks canUndo before calling undo, so CannotUndoException is still avoided when the history is empty. I still need to check the rest of the constructor for any other use of `novaManager` so that everything compiles. A quick manual check is enough: type text, undo until the history is empty, and confirm nothing throws.